The settings screen has two faults around automatic location. If the screen is rotated while the location permission prompt is open, answering the prompt crashes the settings screen. And when no place name can be looked up for the fix, the screen keeps showing the old location instead of the coordinates just saved. Both should behave correctly.

In SettingActivity, onRequestPermissionsResult forwards to airLocation unconditionally. airLocation only exists once auto location has been requested, so a rotation during the permission prompt brings up a fresh activity where the field is null, and the forwarded result throws. I'll guard the call with a null check instead of trying to rebuild AirLocation after recreation. The pending request belonged to the old instance, so dropping it is acceptable, and super still receives the result. QiblaActivity's onActivityResult needs the same guard for request code 1235.

The second fault is in the location callback. When the geocoder path throws an IOException, or the else branch runs (probably when no geocoder is present), the code stores a "(lat, lon)" location name and schedules prayer times but never refreshes the view. The stale name stays on screen. I'll call initView() right after setting the name in both branches. Tests should cover two things. After a recreate and a denied permission result, the activity must not be finishing and must still show "Bandung". With the geocoder shadowed as absent, choosing auto location should show the coordinates.